InternalMacDataConverter casts the transaction-code and operation-field maps to a raw Map before passing them to the MacData builder. This hides the real generic types and produces unchecked-conversion warnings. The maps should pass through with their proper types, and the class should compile cleanly.

The converter builds a MacData from the source and copies invoiceNumber, externalID and fields directly. For transactionCodes and operationFields, it runs each map through a SameValueTypeMapConverter built with this::getTransactionTypeConvByString. It then casts the result to a raw Map before handing it to the builder. That raw cast turns off generic type checking at exactly the place where key conversion happens. The compiler then warns about it, and a mismatch between what the converter returns and what the builder expects could go unnoticed. Since the converter's result probably already matches the builder's parameter type, the cast is unnecessary. I drop both casts and the now-unused java.util.Map import, which avoids adding a @SuppressWarnings instead.

I still need to check that inference of the diamond on SameValueTypeMapConverter resolves to the builder's exact map type for both fields, and that a null source map goes through convert the same way as before. A test should convert a MacData whose transaction codes and operation fields both need key conversion. It should assert that the keys are mapped and the values are unchanged, and it should also cover null maps.